In the exam list screen, the ViewPager listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-selection logic, including the reload when the last item is reached, hard to read. The parameters should have descriptive names, and behaviour should not change.

The activity implements ViewPager's page-change listener. onPageScrollStateChanged and onPageScrolled are empty, and their parameters are named arg0, arg1 and arg2. onPageSelected stores arg0 into selectIndex and calls updateQuestionView. When arg0 equals examDatas.size()-1 and pageIndex is not -1, it calls loadData(false,false) to fetch more data from the server. Anyone reading this has to work out that arg0 means the selected page position. I am renaming the parameters to match the interface's own documented names: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected.

This is only a rename of local parameters. The method signatures, types and override annotations stay the same, so no caller or other file needs to change. In onPageSelected, every use of arg0 has to become position, both the assignment and the last-page comparison. Otherwise it will not compile. The condition stays exactly as it is, with the same size()-1 bound and the pageIndex != -1 check, so there is nothing new to test. A check that swiping to the last page triggers loadData would still cover this.